In PluginEventRunnable, the branch that handles the "device_plugin_install_success_for_independent_feature" event uses meaningless local names, `obj` and `str`, for the event payload and the device id it carries. This makes the install-success path harder to read and review. The locals should have descriptive names, and behaviour should stay exactly the same.

Right now the handler reads `mEvent.data` into `obj`. It checks that `obj` is a non-null String and casts it to `str`. It then uses `str` to find the device position, mark that item as installed, update the item text with the download-success string, and refresh the inner item with "pluginStatusCompleted". The existing comment already says the payload is the device id, so `eventData` and `deviceId` match what the values are.

This is a pure rename inside one branch. The null check on the presenter, the instanceof guard and the order of calls all stay the same. Other plugin classes in the same effort get similar renames of `str`/`obj` parameters. I'm leaving `securityStatusPresenter2` and `devicePosition2` as they are to keep the scope small. I'm also leaving the redundant null check next to instanceof alone. No new test is needed. The existing behaviour to keep is that a String payload marks the matching item installed and refreshes it, and any other payload is ignored.